Approving a docket's final summary with the count field left empty breaks. The approval record is not kept, but the final feed still goes out, so the stored data and what was sent disagree, and nothing records the failure. An empty final count should mean "approve the total", as the summary feed already assumes. The approval should be saved and the actual total sent. If saving the approval fails, no feed should be sent. The daily list of summaries should also pull the records it is meant to.

In the final-approve handler, the old summary is marked approved and then a new Summary is built with `Integer.parseInt(count)`. When count is blank, that parse throws. The catch block is empty, so the new approval row is never saved. Execution then falls through to `sendSummaryfeeds`, which sends the feed anyway. Inside `sendSummaryfeeds`, the blank count is replaced by `actualCount`, then by "0", but only within the `docketDetails != null` branch. Code after that branch probably still sees the raw blank value.

I will move the count defaulting ahead of the `docketDetails` check, so every path in `sendSummaryfeeds` gets a usable number. In the approve handler, a blank count will store 0 on the Summary instead of throwing. That matches the convention that blank means "approve the total", and the feed carries `actualCount`. I could copy the `actualCount` lookup into the handler, but that would duplicate the palletinfo parsing. The stored value matters less than the row existing. Any other exception in the catch will now be logged, and the handler returns the fail message instead of sending a feed for an approval that was never recorded.

Separately, the daily listing calls `manualChangedDao.getByAll(time, 1, 0, 1)`. The flag arguments look out of order for what this screen shows, and they should be `1, 1, 0`. I still need to check the repository method's parameter order to confirm this.

The test should post `/postFinalApprove` with an empty count against a summary whose palletinfo has actualCount 6. It should expect a success message, a transaction feed with quantity 6, and two summary rows for the docket: the original plus the kept approval.